When typing a search query in the search panel, plain letters can trigger the menu bar's one-letter shortcuts instead of only landing in the text field. Typing a word may fire menu actions unexpectedly. Ordinary printable keystrokes typed into the query box should stay in the box and never reach those single-letter menu accelerators. Keystrokes with modifiers and control keys should keep working as before.

Right now queryField is a plain JTextField. Swing processes a key event through the component's own bindings first. If the field does not consume it there, it walks on to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW bindings, and the menu bar's accelerators live there. The text field inserts typed characters on KEY_TYPED, but the KEY_PRESSED for a bare letter is not claimed by any focused binding. So a one-letter menu shortcut bound to the press fires while the user types. Removing those accelerators globally would hurt users elsewhere, so I want the fix local to this field.

I'll subclass JTextField anonymously and override processKeyBinding. It defers to super first, and if that returns false it still reports true for the WHEN_FOCUSED pass when the event has no modifier bits (getModifiersEx()==0) and carries a real character that is not an ISO control. Returning true stops propagation to the ancestor and window passes, while the character still gets inserted through normal KEY_TYPED handling. Enter, Escape, Tab, Backspace and arrows are unaffected, because they are control characters or CHAR_UNDEFINED. Ctrl and Alt combinations are unaffected too, since they set modifier bits. Shift-letters are not covered, because Shift counts as a modifier. A test should check that typing a letter does not invoke a menu item bound to that letter and that the letter still appears in the field. It should also check that a Ctrl shortcut still reaches the menu. Other text fields with the same problem probably need a similar look.